The DbRecord interface's method names say the wrong thing. getPrimaryKeyColumn actually returns a table name, and getColumnNames and getBindArgs really return the key columns and their values. Implementers keep needing comments to explain this. The methods should be renamed so they say what they return, across every record class.

Right now getPrimaryKeyColumn in TrendRow returns "RUC_TRENDS", and its own comment has to warn that this is the table name, not a column. OverallAchievement even feeds it into its CREATE TABLE statement. getColumnNames and getBindArgs are paired by position and describe only the key: TrendRow's four key columns with VALUE left out, or OdometerInfo's single VIN. A plain rename to getTableName, getKeyColumns and getKeyValues fixes the meaning at the interface. I'm not adding new methods that delegate to the old ones, because that would keep the misleading names alive. No behaviour changes. The return values stay exactly as they are, including the null returns from records like TripDetail and AssignedVehicle.

The rename has to reach the interface, every implementor, and any callers that build queries from these methods. Those callers probably sit in a database helper I still need to check. Cross-references in comments such as "same order as getColumnNames" also need updating. The compiler will catch missed overrides because of @Override. A test should confirm that getTableName returns the existing table strings and that the key columns and key values still line up by position and length.